In DecisionTree, the code that resizes the per-child edge colour and edge label arrays holds the previous array in variables named newEdgeColor and newEdgeLabel. The names say the opposite of what those variables hold, which makes the resize logic confusing to read and easy to get wrong when edited. The names should describe their contents, and behaviour must stay exactly the same.

When the number of children differs from the length of edgeColor, the code saves the current array in a local, allocates a fresh edgeColor sized to children.length, and copies over Math.min of the two lengths. Any slots past the old length are filled with Color.black. The edgeLabel branch follows the same pattern but leaves the extra MathExpression slots null. The locals are named "new" even though they hold the old arrays, while edgeColor and edgeLabel are the new ones. A reader can easily mistake the source for the destination in the arraycopy, or misread the loop that starts at the old length. Renaming the locals to oldEdgeColor and oldEdgeLabel fixes this at the source. Adding comments or restructuring the code would leave the misleading names in place.

This is a rename only. The copy bounds, the Color.black fill and the null-padding of labels should not change. The other places that set edgeColor and edgeLabel, including the branch that clears both, stay untouched. A test could grow a node's children and then shrink them, then check that existing colours and labels survive, new colour slots are black, and new label slots are null.